The XML loading routine in the Animal class clutters every field assignment with type casts on values that the XML helper methods already return in the right type. This makes the method harder to read, draws redundant-cast warnings from the compiler and IDE, and could hide a real type mismatch if a helper's return type ever changes. The same kind of needless cast also appears elsewhere, for example where table columns are looked up by an int index. The wanted result is cleaner assignments with no change in how animals are read from XML.

Right now `setXML` casts the element to `Element` and then fills about two dozen fields. Each string field is set from `getXMLNodeValue(elem, ...)` with a `(String)` cast. The number fields `AnimalNumber`, `AnimalCrecheNumber`, `AnimalReleaseNumber` and `AnimalCallNumber` are set from `getXMLNodeIntValue(elem, ...)` with an `(Integer)` cast. The casts probably date from a time when the helpers returned something looser. They now appear to return types the fields accept directly, so the casts do nothing except make noise and draw warnings.

The fix is to drop the casts and leave the calls, tag names and field order exactly as they are. I keep the `(Element) node` cast on the first line. That one is a real downcast from `Node` and is still needed. I am not going to rework the method into a loop or a reflection-based mapping, even though the repeated pattern invites it. That would change behaviour and make the field-to-tag pairing harder to read. The point here is only to remove redundant casts.

This only compiles if the helpers' declared return types already match. Before I rely on that, I will check the signatures of `getXMLNodeValue` and `getXMLNodeIntValue`. If `getXMLNodeValue` returned `Object`, taking away the `(String)` cast would break the build, which at least gives a loud failure and not a silent one. For the int helper, it matters whether it returns `int` or `Integer` and whether the fields are `int` or `Integer`. Either way, boxing or unboxing happens with or without the cast. So a missing element that yields null would fail, or succeed, exactly as it does now. Removing the cast does not change how null or missing tags are handled, and I should not suggest it fixes anything there.

The same cleanup applies in `AnimalPostReleaseHistoryTable`. There, `getColumn((int)i++)` casts an `int` counter to `int`. The cast goes, and the `i++` ordering stays the same, so the columns still resolve as Date, Notes, then ID, matching the comment about `HistoryTableModel`. Other redundant casts in the project could get the same treatment. I will look for them, but I won't widen this change past what I can check carefully.

Behaviour should be identical. Every field gets the same value from the same tag, and the order of assignments does not matter because no assignment reads another field. The compiler is the main guard: if any cast was in fact doing a narrowing conversion, removing it will show up as a type error, not as a runtime difference.

For tests, I want a round trip. Build an `Animal`, serialize it to XML with the existing writer, parse it back through `setXML`, and check that every string and integer field matches, including `AnimalGroupIDNumber` and the date fields. A second case should feed in an element missing one string tag and one integer tag, and pin down whatever the current result is, so any accidental change in null handling would be caught. For the history table, a quick check that the three column objects map to indices 0, 1 and 2 in order is enough.